The suspend-state classes in this package, SecureStoreContinuation2 among them, extend a local BaseContinuation type instead of the Kotlin coroutine runtime's continuation base. They should plug straight into the standard coroutine machinery, so they interoperate with real Kotlin suspend functions and callers.

SecureStoreContinuation2 holds the state of a suspended SecureStoreHelper call: usesKeystore, alias, key, the outer helper and a label. Today it extends BaseContinuation and its constructor takes a BaseContinuation as the completion. That ties it to a project-local base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects a suspend-function state machine to extend. The same mismatch runs through many sibling classes, and through the DataProvider.fetch signature. I am replacing the superclass with ContinuationImpl across all of them rather than keeping a local adapter, because an adapter would still leave these objects outside the runtime's own resume path.

In this file I import ContinuationImpl, switch the superclass, and retype the completion parameter to ContinuationImpl. That matches what ResumableCall, SuspendInvoker and ResumeContinuation7 do. Other classes take the wider kotlin.coroutines.Continuation instead, and whether ContinuationImpl is narrow enough for every caller of this constructor still needs checking. The constructor also assigns outer before calling super, which is an ordering I should look at. Other users of BaseContinuation probably need the same migration. A test should confirm that a SecureStoreHelper suspend call still suspends and resumes with its fields intact.